The screen that animates a finished level (stars fading in, the score digits appearing, the next level button tinting and pulsing, the camera moving to it) builds its tweens through types and methods with one-letter names. Nobody can tell which call updates the manager, starts a group, ends a group, sets a target or repeats. Other screens are written the same way. I want this screen to use the tween engine's own named public API so the code can be read and changed safely. The animation must look and behave exactly as it does now.

Today the screen keeps a manager of type j, advances it with a(delta) inside estados, and builds the level-complete animation through d, f and h. The shapes of the calls give away what they mean. d.j() opens a sequence. l() and m() bracket the block where the nine score digit sprites fade in together. f.a(target, type, duration) makes a tween. d(1) sets a single target value, and a(x, y) or a(r, g, b) sets several. A timeline's a(...) appends a tween when given one and starts the timeline when given the manager. The callback that presses the next button is an h whose single method has an odd, unclear name. None of this is wrong at runtime. It is simply unreadable.

The tween library already exposes readable names for every one of these operations. The other screens (the help screen, the main menu bar animation and the game screen's managers) need the same treatment. So the plan is a mechanical rename to the named API: a TweenManager updated with update(delta), and Timeline.createSequence with beginParallel, end, push and start. Tween.to(...).target(...) replaces the f/d pairs, and Tween.call with a TweenCallback whose onEvent takes the event type and the source tween replaces h. I could add a thin helper layer of my own instead, but that would only hide the names behind another set of names. Using the library directly keeps the screens consistent with each other.

The one risky spot is overloading. a is used for too many things, and I have to map each call by its argument types, not by its name. On the pulsing next button, a(1.1f, 1.1f) takes two floats and is a target. The a(1, 0.0F) that follows it takes an int and a float, so it is repeat(1, 0.0F): one extra play with no delay. If I read that as a target, the button would scale wrongly. Likewise, tl.a(tweenManager) at the end has to become start, not push. In the other screens, f.a(sprite, 10) with no duration is an instant set, so it becomes Tween.set, not Tween.to.

Behaviour must stay exactly the same. The camera tween is still added only when btProx exists and its Y is below 330.0F. The second and third stars still depend on estrelasContra when nvIrTmp is negative and on estrelas otherwise. The tint for the next level still depends on bestTimeContra, and on both best times of nvBtProx. The callback still runs only when autotouch is false, and it still reads fieldins when it fires. The accessor type ids 1, 3, 5 and 6 stay as they are. Where the accessors are registered for these sprite types still needs a look, so I know the registrations line up with the named API.

Beyond this screen, every file that references the old one-letter types has to move together, otherwise the build breaks. The build configuration should also be checked so the named library is on the classpath. Any accessor implementations probably need their interface methods renamed in the same pass.

A test should pin down that the screen compiles against the named API. It should also check that a completed level still produces a timeline with the same children in the same order: the optional camera move, the star fades, one parallel group of nine digit fades, the tints, a scale pulse that repeats once, and the callback only when autotouch is false. Finally, it should confirm the timeline is started on the screen's manager, so that update(delta) in estados drives it.